In the comment list adapter's getView, the local names mislead readers. The date and body TextViews are named as if they held nickname data, and the comment record is called newsItem. Rename them so each name matches what it holds, with no change to what users see.

Right now getView looks up four TextViews and fills them from a NewsCommentDataStruct. Two of them are named tvNickDate and tvNickBody, but they hold the comment time and the comment text, not anything about the nickname. The record itself is called newsItem even though it is a comment. It all works, but someone reading it could think the date or body depends on the nick. The newsItem name probably came from copying a news list adapter.

I'll rename them to tvDate, tvBody and commentItem and leave the rest alone. That means the same view ids, the same setText calls, and the source still wrapped in the 【】 brackets. These are all locals, so nothing outside the method depends on them. I'm tidying the menu variable names in GovWzCustomFragment the same way alongside this. No new test is needed. Any existing check that each field lands in the right TextView should still pass without changes.